Some local variable names in the image viewer activity are cryptic and make the code hard to follow. In the page-scroll handler that opens comments after repeated scrolling at the last image, the last-index value is called `pointx` and the comment intent is `cintent`. In the image download path, the split URL pieces are called `strs`. Rename these so they say what they hold. Behaviour must not change: the same comment screen opens under the same conditions, and downloaded files keep the same names.

In the scroll callback, `pointx` holds `imagearrayEntity.size() - 1`, the index of the last page. When `position` equals it, `moveTimes` goes up. Once it reaches 3, it resets and, unless `discussClosed` is 1, starts `CommentActivity` with a bundle: isInput false, newsid, topic, sourceType 1, articleType 1. Neither `pointx` nor `cintent` says what it holds. The nearby comment even has to explain that `pointx` is 4 with 5 pages. So I'll call it `lastIndex` and the intent `commentIntent`, and fix the comment so it matches the new name.

In the download branch, `strs` is the result of `imageUrl.split("/")`. Only its last element is used, as the file name, query string included. `pathSegments` describes it better. I'm not touching the splitting logic or its edge cases. A URL ending in "/" would give an odd result from split, but that stays as it is, because this task only renames things. The same goes for the `moveTimes` counting behaviour.

All of these are method-local, so nothing outside the methods depends on the names. I only need every use inside each block to be renamed, or the code won't compile. The same naming cleanup is happening in the live-detail activity (`radio` becomes `ratio`), so the two files stay consistent. No new tests are needed. The existing behaviour to keep is that the comments screen opens after the third callback at the last index unless discussion is closed, and that the saved file name is the last URL segment.